Several places in the bird sightings entry screen write out full names for things that are already referred to by their short names elsewhere in the same class: the contact picker and contact lookup, the eBird link, the share-by-email intent and its subject and body, the start-time date, and the task that loads birds after a location is known. The mix of styles makes this long class harder to read and review. Please make these references consistent with the rest of the file, with no change in behaviour for the contact picker, email sharing, the eBird link or the bird list download.

In this activity, the same types are written two ways. The contact picker intent uses ContactsContract.Contacts.CONTENT_URI, and the contact loop reads ContactsContract.Contacts._ID. A line later, that same loop uses Contacts.DISPLAY_NAME and Contacts.HAS_PHONE_NUMBER. The email code uses android.content.Intent.ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_TEXT, yet the next line uses Intent.FLAG_ACTIVITY_NEW_TASK. The eBird button uses android.content.Intent.ACTION_VIEW. The start time comes from new java.util.Date(), while the email code declares Date dateObj. Two places build the download task as EnterBirdSightingsList.setBirdAfterLocationData from inside EnterBirdSightingsList itself.

None of this causes a bug. It is noise in a very long class, and the cleanup is to use the short names the file already depends on. The unqualified uses show what each short name resolves to. Contacts is used bare, so it must refer to ContactsContract.Contacts, which has DISPLAY_NAME and HAS_PHONE_NUMBER. Intent is used bare for the flags and the intent constructors, so it is android.content.Intent. Date is the type of the result of curFormater.parse, which returns java.util.Date, so the bare Date must be java.util.Date and not some other Date. Each replacement therefore points at exactly the same constant or class as before.

For setBirdAfterLocationData, the type is nested in EnterBirdSightingsList, and both call sites are inside that class, in anonymous or inner code. So the simple name resolves to the same nested type. Whether it is static or an inner class does not matter here. Both call sites still pass EnterBirdSightingsList.this and dateObj explicitly, so the constructor arguments are unchanged. I could go further and rename the type to the usual capitalised style, since the lowercase class name is odd. That would touch the declaration and any other users, so it is a separate change. I keep this one limited to dropping qualifiers.

One thing to check afterwards is the import list. If ContactsContract is imported only to support the two long references I am shortening, that import may become unused and draw a warning. I need to look at whether anything else in the file still uses ContactsContract directly before removing anything. The same applies to whatever brings in Contacts. Since the bare uses already compile, that import must be present, and nothing new needs adding. I should also confirm there is no local variable or field named Intent, Date or Contacts in the enclosing scopes. A field or local with one of those names would take precedence over the type name when the compiler resolves the short form. The existing bare uses in the same methods make that unlikely.

Behaviour stays the same throughout. The email subject format, with year plus 1900 and month plus 1, is untouched apart from the qualifier, and so is the ACTION_SEND_MULTIPLE type. The FROM_MAP network check and the placename "unknown" check around the task creation keep their logic. The sDate format string "yyyy-MM-dd HH:mm" is also unchanged.

Testing is mainly about the build: the project must compile with no new errors and no unused-import warnings. A quick manual pass should still be done. Open the contact picker and confirm contacts with phone numbers are found. Share by email with and without the attachment and check the subject and body. Tap the eBird link. Start a list from the map with the network on, so the download task runs. Each of these should behave exactly as before.